On the forgot-password screen, when the request fails with anything other than the app's own ATError (for example a network failure), the loading popup just disappears and no message appears. The user can't tell that the reset failed. Such failures should show the same default error message on the email field.

In the onError callback of the password-reset request, I hide the loading popup and then only handle the case where the throwable is an ATError. There I switch on getErrCode() and, for codes without a specific message, set R.string.default_error_message on layoutInputEmail. Any other throwable, such as an I/O error or an unexpected exception from the request chain, reaches no branch at all. The form stays unchanged, and the comment even records that silence as intended.

The smallest fix is an else branch on the instanceof check that sets the same default message on layoutInputEmail. That matches how an unexpected server code is already treated. I'm not surfacing e.getMessage() here because a raw exception message isn't meant for the user. I'll update the comment to describe the new behaviour. A test should feed a non-ATError throwable into onError and check two things: the popup is hidden, and the email layout shows the default error message.